On the PIR level configuration screen, lights on firmware older than the required version misbehave. When no turn-off time is stored, a time the user enters and applies for layer one does not reliably go through. Applying settings can crash on the hidden, empty fade fields. Enabling layer two crashes when the device has fewer than two PIR settings, and so can the failure handling. On older firmware, entering a turn-off time and pressing Set for layer one should save it, in half minutes, and show the success message. Missing layers should not crash the screen.

Right now `versionComparison` is assigned near the end of `hideKeyboard`, after `setUnitSpinnerListeners()` and after the fields are filled. Its own comment says anything that runs earlier sees 0. The halving checks that run while the fields are filled therefore treat every device as if it were exactly on `requiredVersion`. An older device is handled like a current one until the assignment runs. The fix is to compute the comparison as soon as `triggerSettings` is read from the device and before any listener or field setup. I also want to rewrite the field comment so it says that, instead of warning about the 0 window. The visibility line further down already reads `versionComparison` and only needs it set earlier, so it can stay as it is.

The second problem is the fade fields on older firmware. When `versionComparison < 0` they are set to GONE, but `applyTurnOffSettings` still calls `Integer.parseInt` on `fadeOffCur`. The on-intensity path likewise parses `fadeOnIntensity`, and `isFadeOnValid` always passes there. An empty hidden field then throws. I could make the validators reject empties, but that would block users from saving anything over a field they cannot see. It is better not to read the field at all on older firmware. On that path the fade-off value becomes 0. The fade-on value falls back to `device.getModeStatus()`, which is probably the stored fade value, so `isOnStateChanged` compares it against itself and reports no fade change.

Third, the layer-two checkbox listener calls `triggerSettings.get(1)` before it checks for null, and the guard only checks `size() > 0`. A device with a single PIR setting therefore throws on enable, and on disable as well. I will move the `get(1)` inside the guard and tighten both branches to `size() > 1`. `forceApply` and `l2UserChanged` are still set before the guard. That ordering stays as it is, because it is what the existing rollback logic keys on.

In the failure callback, the non-536 branch reads `wiSeDevice.getPirTriggerSettings().get(1)` and assumes at least two entries. The motion-hold check just after it dereferences `wiSeDevice` with no null check, even though the line above it tests for null. I will add the null and size checks to the first condition and a null check to the second. A failure for a device whose record was not found then skips both of these checks, instead of crashing.

Edge cases to keep in mind are these. A stored turn-off of 0 on older firmware must still accept and send whatever the user types. A device with exactly one PIR layer must let the checkbox toggle without throwing. On firmware at or above the required version, both fade parses must behave exactly as before, because the conditions only bypass them when `versionComparison < 0`.

The test class already stores a light on firmware 1.0.0 with two layers, each storing `triggerType` 10. I will make that stored turn-off value a field so a test can override it. The new test sets it to 0, opens the screen, types 5 into the turn-off field and clicks the layer-one Set view. It then waits until the "updated successfully" toast appears and asserts that the stored layer-zero `triggerType` is 10, meaning five minutes in half minutes. That pins down the early comparison and the skipped fade parse together. A test that enables layer two on a single-layer device would be a useful addition later.